Several composables declare Compose state values with the unclear type `SeriesApiState`: remembered callbacks, animated values, and the consumed translations state. Those values are plain read-only Compose state. Declare them with the standard Compose `State` type across the affected files, so the code reads clearly and matches what these APIs return.

In the alerts screen, `latestOnLinkClick` holds the result of `StateFactory.rememberState(onAgreementLinkClick, composerImpl)`. The link annotation reads it when the annotation is rebuilt, and that rebuild happens only when `agreementText` or `linkColor` changes. The variable is typed `SeriesApiState`. That name hides what the value is, and it ties generic Compose state to something that sounds unrelated. The other sites are similar. Animated elevation and alpha values, the consumed `LocalTranslationsState`, and a cast in `SwitchableComposable` are all only read through `getValue()`, so the read-only `androidx.compose.runtime.State` type is enough.

I plan to swap the declared type to `State` and import it in each file. A mutable-state type would be wrong, because none of these sites writes the value back. The `ContentLambda2` site takes a `MutableSeriesState`, and I need to check that it is assignable to `State`. Behaviour should not change. The thing to pin down is that the code compiles and clicking the agreement link still calls the current callback.